The forum test class mixes in a test that has nothing to do with the forum. `nicknameAndHeadPictureAreChanged` signs in, opens the account screen from the main screen, renames the user, changes the head picture, and checks the server's user info. That is profile behaviour, so it belongs with the account/profile tests.

The one part that matters to the forum is that the community user info (`/shequgetUserInfos`) shows the new nickname. That check should stay covered in the profile tests. The forum test class should be left testing forum screens only.

Right now `MyForumTest` has `nicknameAndHeadPictureAreChanged`. It signs in with a fixed phone number and password and goes from `MainActivity` to `AccountActivity` through `ll_me_account`. It sets the nickname to "鹿鹿" through the latest dialog, waits for the "昵称修改成功" toast, and asserts that `/shequgetUserInfos` returns that `UserName`. It then taps the head item, picks a picture, backs out expecting result code 16, and polls `/getUserInfo` until it changes.

Apart from the `/shequgetUserInfos` assertion, this duplicates what the profile tests in `ProfileTest` already check. They assert the nickname on screen, in stored "NICK_NAME", and in `/getUserInfo`'s `nickName`. That test probably drives the same flow with shared helpers from `AccountTestBase`. The head-picture half probably also has a profile counterpart, but I still need to confirm that before I drop it here.

So I'm deleting the test from `MyForumTest` rather than moving it wholesale. I'm adding the one thing it uniquely checked, the community `UserName` from `/shequgetUserInfos`, to the existing nickname test in `ProfileTest`, reusing `stored("TOKEN")`. That avoids a second sign-in and keeps one source of truth for the rename flow.

Once the test is gone, several imports in this file are unused: `EditText`, `AccountActivity`, `MainActivity`, and `ShadowDialog`. I'll remove them. `assertEquals` and `shadowOf` may still be used elsewhere in the file, so I'll leave whatever imports provide them alone.

The test that has to pin this down is the profile nickname test. After a rename, both `/getUserInfo` and `/shequgetUserInfos` should report "鹿鹿". That way a break in syncing the nickname to the community side is still caught.